Several bounty quest types can never be finished. Arriving at the place only completes the "go to" quest. A scouting quest is tracked on the wrong counter, and an escort quest is never credited on arrival. A holding quest's timer never advances. Killed enemies drop only money, so item quests cannot be fed from fights. The escort quest also has nobody to escort. Every quest type should progress by its own rule and pay out, and the escort should visibly walk with the hero until the job is done.

Right now `arrive()` completes only slot-0 quests, and only when `requiredCounts[2]` matches the level. It writes the level number into `currentCounts[2]`. `takeQuest` picks which counter is live: index 2 for slots 0 and 5, index 0 for slot 4, and index 1 for everything else. That puts scouting (slot 3) on the kill/item counter, where nothing ever moves it. Slot 5 is on the place counter, but `arrive()` ignores it. Slot 4 is on counter 0, and no code increments that counter. When `updateEnemies` finishes an enemy, it spawns a single money pickup, so an item-gathering quest has no item source in combat.

For arrival, I'll give scouting the place counter in `takeQuest`, as go and escort already have. In `arrive()` I'll credit slots 0 and 5 when `requiredCounts[2]` equals the level, and slot 3 when its `tier` equals the level. The guide-mark code already treats `tier` as the place for kinds other than 0 and 5, so scouting fits that pattern. I'll set the counter to `requiredCounts[2]` rather than to the level. That way completion reads as "required reached" and doesn't depend on the place number happening to match the counter.

Holding counts seconds in `updateQuest`. I'll bump `currentCounts[0]` every tenth frame and stop at the requirement. `frame % 10` is the simplest clock already to hand, since `updateQuest` runs once per frame. For drops, each dead enemy will spawn an item pickup of its own type before the money pickup. The order matters. When both are collected in the same frame, the money tip should be the one left showing. It also shifts the money pickup to slot 1, so the existing `JobsTest` expectations on `pickups[0]` have to move to `pickups[1]` and check `itemKind` 12.

The escort needs an actual actor. I'll build it in `escort()`, called from `takeQuest` and again from level setup before `buildNodes`. That way a reloaded or newly entered level brings the follower along. The escort exists only while slot 5 is open and not complete, and `updateQuest` clears it the moment the quest pays. `followHero` runs each frame after the enemies move. The actor stands still within a distance of 36 of the hero; otherwise it faces and steps toward the hero along the dominant axis, through the same `updateMovement` path the other actors use. `buildNodes` has to count and add escorts, as node kind 6, so the draw-order sort places the escort correctly against the hero and enemies.

There are a few edge cases. Counting a kill in the wrong place must still not count. A scout quest must not finish at some other level, and neither must an escort quest. Because escorts start as an empty array, nothing breaks when no quest is active. In `updateQuest`, the guide-mark code dereferences `exits`. Probably some setups, tests among them, never load exits, so I'll return early when `exits` is null instead of crashing there.

A new test should drive the quests through the screen's own events. Kills should count anywhere for the generic quest, and only in the quest's place for slot 6. Only the asked item kind should count. For go, scout and escort, arriving at a wrong level must not complete the quest, the right level must, and the escort must exist only for slot 5 and be gone after payment. Holding should pay only after its counter reaches its requirement, roughly ten frames per count. The test should also check the payout amounts.